WebBaseActivity builds its own layout in code on plain AppCompatActivity. Because of that it duplicates the framework's base activity: it has its own title bar, its own loading dialog and its own activity-manager registration, and it cannot use the shared base-activity behaviour. It should be a normal framework activity built on XBaseActivity, with a data-bound layout for the web fragment's container. Title and loading handling should come from the base class. Pages such as the app's WebActivity must keep working, including H5 pay from the member page: the result reaches the page and no loading dialog is left showing.

Today WebBaseActivity extends AppCompatActivity. In onCreate it builds a vertical LinearLayout in code, holding a TitleBarView and a FrameLayout with a generated id. It registers itself with ActivityManager and keeps its own loadingDialog and titleBarView fields. It also declares initView and initViewObservable and calls them itself. I want it to extend XBaseActivity<WebBaseActivityBinding, XBaseViewModel> and return R.layout.web_base_activity and BR.viewModel. It should rely on the base class's titleBarView, loading dialog and lifecycle. The fragment then goes into binding.webContainer.

For that the module needs a web_base_activity layout and its binding classes. The abstract WebBaseActivityBinding exposes webContainer as a FrameLayout. Its Impl maps the root view as the container and declares no variables, so setVariable accepts any id and ignores it. I also have to register the new layout in this module's DataBinderMapperImpl. That means a LAYOUT_WEBBASEACTIVITY constant next to LAYOUT_WEBBASEFRAGMENT, the layout id in INTERNAL_LAYOUT_ID_LOOKUP, and a switch case that builds WebBaseActivityBindingImpl when the tag is "layout/web_base_activity_0". A wrong tag should throw the same kind of IllegalArgumentException as the fragment case. The "layout/web_base_activity_0" key goes into InnerLayoutIdLookup.sKeys. Both collection capacities go from 1 to 2. Without the mapper entry, DataBindingUtil would return null for the layout and binding.webContainer would fail.

The title still comes from the intent's "title" extra. The web page's own title is used only when that extra is empty, now set through titleBarView with a null check. The subclasses' initView and initViewObservable probably still need a look, because the base class probably now drives those calls. A test should open the app's WebActivity on the member page and post "pay" through webFragment.webViewJS. It should check that the page gets payResult('PayFail' and that loadingDialog is not showing afterwards. That proves the new layout inflates, the container holds the fragment, and no loading dialog is left showing.